The learner buffer builder has two problems. A long burst can push more than 127 nibbles into one chunk, which breaks the 7-bit length field in the chunk header. A failure partway through, such as a bad frame index, is only logged, so a truncated buffer gets used as if it were complete. Chunks should always stay within the limit, and failures should reach the caller.

When a burst is written, the builder loops over `nibs` and calls `writeNibble` for each one. A chunk's length is stored in the low seven bits of the header byte at `lengthIndex`, with the high bit used as the repeat flag. The loop never checks `nibbleIndex` inside a burst, so a long burst can go past 127 and the count no longer fits in the header. My fix is to check `nibbleIndex >= 127` before each nibble. When it trips, I OR the count into the existing header, reset `nibbleIndex`, append a new header carrying the current `repeat` bit, and point `lengthIndex` at it. I put the check inside the per-nibble loop rather than only between patterns because a single burst can exceed the limit by itself.

Separately, the catch block logs the exception and swallows it, so a failed `frames.get` just ends the build and leaves a partial buffer. I rethrow the exception after logging. This probably means the method signature and its callers need a look so they handle the exception, and I update the frame-index comment to match. Tests should cover a burst longer than 127 nibbles, checking that it splits into correct chunk headers with the repeat bit kept. They should also cover an out-of-range frame index, checking that it now raises an exception.